The APK download dialog is full of defensive null checks on its download task and its result listener. They hide the real flow of showing, downloading, installing and cancelling. They also quietly swallow misuse, such as a caller that never registers a listener. I want the dialog to state its expectations directly, so that wrong use fails loudly instead of being ignored.

The dialog guards `mTask` with a null check before cancelling it in the "no" button handler. `show()` calls `download()` only when `mTask` is still null. Each of the three callbacks checks `onResultListener` before calling `resultOnFinish()` or `resultCancel()`: the cancel button, the finish runnable that dismisses and installs, and the failure runnable that toasts `core_apk_download_fail`. I'll drop all of these guards and have `show()` always call `download()`. The other classes touched alongside (the activities, the tips view, the progress bar) get the same kind of clean-up, so the approach is consistent.

The cost is that the dialog now depends on its callers. Every caller probably sets a result listener before showing, but I still need to check that. Otherwise the finish or fail path would throw instead of doing nothing. `mTask` is presumably assigned inside `download()`, and `show()` now always runs it, so the cancel button should see a task. I'll confirm that. Calling `show()` a second time now starts another download, so I need to check whether any caller re-shows the same dialog. Tests should cover these cases:
- `show()` starts the download.
- Success dismisses, installs, and calls `resultOnFinish()` once.
- Failure dismisses, shows the toast, and calls `resultCancel()`.
- The "no" button cancels the task and calls `resultCancel()`.